PermissionQueryCallback implements ItemCallback as a raw, untyped interface, and its onSuccess takes a generic FirestoreModel. Since ItemCallback is becoming generic across the codebase, this callback should state that it handles RequestPermissionUser results. That lets the compiler check the type it receives, and the class keeps compiling alongside the other callbacks.

Right now PermissionQueryCallback extends the non-generic ItemCallback. Its onSuccess takes a nullable FirestoreModel and casts it to RequestPermissionUser before checking wasFound. It then reports the request as found or creates a new one through createAction. ItemCallback is moving to a type parameter, as PermissionCallback, CallEventHandler and ChatTalkSaveCallback already show, so the raw form will probably stop compiling. I'll declare ItemCallback<RequestPermissionUser>, type onSuccess as RequestPermissionUser?, and drop the FirestoreModel import. I'm keeping the parameter nullable to match the override signature used by PermissionCallback and CallEventHandler.

I'll leave the existing `as RequestPermissionUser` cast in place. It is now redundant for the type, but it still throws when the model is null, so null handling stays the same. Whatever registers this callback needs a look to make sure it passes a typed RequestPermissionUser callback. A test should check that a model with wasFound true reaches onPermissionFound, and that errors still go to listener.onError.